Chemical TNT and Multiply TNT have no tuning values yet. I want their fuse length, blast size, how many melt charges or copies they throw, the melt ray resolution and how many generations copies multiply to be configurable alongside the other families' settings. That way they can be balanced like every other TNT.

The constants class already has a slot for family F5 (chemistry and living) that is still empty, while the new primed charges read their numbers from ExplosionConstants. The chemical charge melts a pit and throws melt charges. The multiply charge blasts as plain TNT and spawns copies of itself. So I put both sets of fields in that slot as public statics, as the other families do. For chemical TNT that means a fuse of 80, size 4, 8 melts and a ray grid of 16. For multiply TNT it means a fuse of 80, size 4, 4 copies and 2 generations.

The generation count matters most. The check in explode is generation >= MultiplyTNTgenerations, so 2 gives 1 + 4 + 16 blasts. Raising either the copy count or the generation count grows the total very fast, so the doc comment states the total. ChemicalTNTsmoothness sets the ray grid for ExplosionChemicalMelt and for the chemical blasts that extend it, so it is shared. Whatever loads the config probably still needs a look to pick up these fields. A test should check that a generation-2 charge only blasts and that the generation survives an NBT reload.